The growth-plan reward and task setting screens use private helper names that don't match what the helpers do. For example, `setupStatusBar` builds the whole view, `syncWatchState` focuses a field or refreshes views, and `dismissAllDialogs` loads data. This misleads readers and maintainers. Rename them so each name states its real purpose, with no change in behaviour.

In SetRewardBeanNumberActivity, `setupStatusBar` is called from onCreate after the intent's bean number is read. It does far more than the status bar: it sets the title, finds and shows the confirm button, and prepares the edit field. At its end it calls `syncWatchState`, which has nothing to do with a watch. It requests focus on `beanNumberEdit` and posts a delayed keyboard request, because a request made while the screen is still starting up may be ignored. I'll rename the first to `initViews` and the second to `showKeyboard`.

The same misleading names appear in sibling activities, so I'll apply a consistent vocabulary across them. `initViews` builds views. `refreshViews` re-renders from state. In SetTaskConfirmOptionActivity and RewardExchangeReviewActivity, `dismissAllDialogs` becomes a load-named method because it issues the request. Every call site must follow, including onNewIntent, the subscriptions and onActivityResult. Nothing behavioural moves: call order, the focus-then-delayed-keyboard sequence and the enable/disable logic stay as they are. Existing tests should still pass, and a build confirms no stale references remain.